The accessibility helper still reads the first span wrapper through our in-house CollectionUtils wrapper. Other files in the project are moving to the standard Kotlin collection helpers. This call should follow so we keep one collection API and can drop the duplicate.

In AccessibilityHelper3, the code casts rawSpans to a List. When that list is non-null, it takes its first element through CollectionUtils.first and casts the result to Key2. Then it null-checks that result and reads its spans up to first.text.length(). The same kind of call is being repointed across the project: first, firstOrNull, toList, toSet, plus, distinctBy and collectionSizeOrDefault all move from CollectionUtils to kotlin.collections.CollectionsKt. So I am replacing this call site with CollectionsKt.first and adding the import. I am not rewriting the logic by hand, for example as a get(0) with its own empty check. Keeping the library call keeps this file consistent with the others.

One edge case needs watching. Kotlin's first throws on an empty list. It does not return null, so the existing null check only guards a null element. I still need to confirm that CollectionUtils.first also threw on an empty list. If it returned null instead, the right replacement is firstOrNull. A test should pin this down: an empty span list, a list with a null head, and a normal list whose link colours are collected.